Callers of the address repository can currently fetch only the session address. They have no way to ask what the server holds for the current token as a whole: the session address, the express state and the store. The repository should expose that information so features can read it from one place.

Today AddressRepository offers getSessionAddress, which returns only a SessionAddress. The server also keeps express state and a store for the current token, and callers that need those fields have no repository entry point for them. I'm adding a suspend getTokenInfo returning Result<TokenInfo> to the interface, next to getSessionAddress, with a short doc comment naming what it holds. This matches the interface's existing Result style. I'm adding a new method rather than widening getSessionAddress so its current callers keep their narrower type.

AddressAPIRepository must implement the method. It can wrap sessionService.getTokenInfo().data.map() in apiCall, the same way other calls there are wrapped. Any fakes or other implementations of the interface will also need the method; those still need a look. A test should check that a successful service response maps to TokenInfo and that a failure comes back as Result.failure rather than being thrown.